The save handler on the profile screen copies the form fields into the user object inside a Runnable that is created and then run straight away. This wrapper does nothing. It only makes the handler harder to read and can make a reader wonder whether the code is deferred or runs on another thread. Please simplify the save-button handler so it reads top to bottom with no extra indirection. Behaviour must not change: the same fields are copied with the same trimming, and then the same profile update request is sent.

The click listener on btnSave builds a lambda Runnable that calls the user setters, then calls r.run() on the next line. Because run() is a plain synchronous call on the same thread, the setters already take effect before updateProfile is sent. The Runnable adds no deferral, no threading and no reuse. It is just a layer of nesting, and it gives the impression that the field copying happens somewhere else.

My plan is to inline the body of the lambda directly into the listener, keeping the statements in their current order. I'm not pulling the copying into a separate named method. Moving it out might read well, but a plain inline is the smallest change that removes the confusion. The comment saying portal zone and ID code are not trimmed stays with those two lines, and so does the comment above that says the shared User is mutated in place before upload. Both are still true after inlining: a failed request still leaves the local user changed. That behaviour is outside this cleanup, and I'm not touching it here.

The captures stay the same: user and profileBinding are used the same way as before, so nothing about effectively-final variables changes. No other code refers to r, so nothing else needs updating. The right test is a behavioural one. After a tap on save, the user passed to updateProfile should carry the trimmed email, name, phone, country, state, municipality, sector, street, flat and building values. Portal zone and ID code should be passed through untrimmed, exactly as they are now.